The codebase has redundant casts and conversions that the compiler already flags. One example is an unchecked cast to FamilyData<NoHoldings> when reading a quota-only family's data file, which needs a class-wide suppression. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In QuotaOnlyDataFiles.read, the Applied branch wraps rules.data(...) in a cast to FamilyData<NoHoldings>. That unchecked cast is the only reason the object carries @Suppress("UNCHECKED_CAST"). Since QuotaOnlyDataRules is specific to the NoHoldings family, rules.data probably already returns FamilyData<NoHoldings>, so the cast does nothing. I'll drop the cast and the suppression together rather than narrow the annotation to the one expression. With the annotation gone, the compiler will flag any real unchecked cast left in `at` or elsewhere in the object, so I need to confirm nothing else there relied on it.

The same cleanup covers the neighbouring files. The serializer<DOCUMENT>() cast in DataStore.write goes, as does the KSerializer<*> cast on Boolean.serializer() in the switches map. The .toLong() calls on the TpaRules interval and lifetime settings go too, which assumes those settings already yield Long. In HomesCommand, the temporary node variable and the arrayOf spread go. No test needs to pin anything new. The existing read and write round-trips for quota-only data files and the TPA timing tests should pass unchanged.